The response adapter for the profile-followers query no longer matches the query's model classes. It still refers to nested types called EdgeNode and FollowersPageInfo, and it reads the inline-fragment node's type name as a typename property. The models now use Node1 and PageInfo, and the fragment node exposes __typename. As a result the adapter doesn't compile, and followers can't be parsed or serialized. The adapter should line up with the current model names, and the JSON it reads and writes should stay exactly as it is today. The sibling social-post and notification adapters need the same alignment.

Right now the followers adapter has five pieces. Node handles the inline-fragment node. It writes __typename and then, when present, writes the onSocialProfile fields flat into the same object. Followers reads edges, pageInfo and totalCount. Edge reads one node. Node1 and PageInfo are adapter objects. Each reads __typename, rewinds the reader, and hands the whole object to a fragment adapter: the SocialProfileTileInfo adapter for Node1 and PageInfoImpl_ResponseAdapter.PageInfo for PageInfo. Those last two adapters are typed as Adapter<GetProfileFollowersQuery.EdgeNode> and Adapter<GetProfileFollowersQuery.FollowersPageInfo>, and they build instances of those classes.

The problem is naming drift. The query's model classes probably now use positional names: Node1 for the edge's node and PageInfo for the connection's page info. On top of that, the fragment-bearing Node exposes its type name as __typename, not typename. So every place the adapter names EdgeNode or FollowersPageInfo points at a type that no longer exists, and value.typename on Node is an unresolved property. The local var declarations in Followers.fromJson and Edge.fromJson break the same way.

I plan to rename the references and leave the models alone. The other query adapters that change together with this one use the same vocabulary: Node1, PageInfo, and __typename on the fragment Node, with GetNotificationInboxMessagesQuery.PageInfo built through __typename. The adapter object names already read Node1 and PageInfo, so after the change each adapter shares its model's name. That keeps the scheme predictable. Renaming the models back to EdgeNode or FollowersPageInfo would mean undoing the other adapters as well.

The renames are not uniform, and I have to be careful about which property gets which name. Only Node switches to value.__typename. In this file, Node1 and PageInfo still build their models with typename = ..., and their toJson still reads value.typename. I leave those as they are unless the model says otherwise. There is also a shadowing risk. Inside object PageInfo, a bare PageInfo would resolve to the adapter object itself, and inside object Node1 a bare Node1 would too. Every model reference therefore stays fully qualified as GetProfileFollowersQuery.PageInfo or GetProfileFollowersQuery.Node1. Edge's use of obj(true) is still required, because Node1.fromJson rewinds the reader.

The wire format doesn't move. Each RESPONSE_NAMES list stays the same, writer.name("__typename") is still the key written, and the rewind-then-fragment parsing order is unchanged. Only Kotlin identifiers change, so existing cached or recorded responses should parse the same as before. Beyond the sibling adapters for event social posts, organizer brand social posts and notification inbox messages, any UI or repository code that mentions EdgeNode, FollowersPageInfo or Node.typename needs a look, because it will break the same way.

A test should round-trip a followers response through fromJson and then toJson. It should cover a node whose onSocialProfile is present and one where it is absent, in which case only __typename is written. It should check that __typename survives on Node, on Node1 and on PageInfo, and that totalCount and the page-info fields come back intact. It should also confirm that a node object missing __typename fails through missingField rather than producing a partial model. Compilation of the renamed types is itself the main regression check, and the round trip guards against the inline-fragment and rewind behavior drifting.